Restarting learning on the neural network can leave two threads training the same weights at once, which corrupts them. Also, loading or saving weights prints a "Load from"/"Save to" success message even when the file operation fails. Only one training thread should run at a time, and the messages should appear only on success.

The run method just calls LearnProb, and nothing stops a second thread from entering it while an earlier one is still in the loop. According to the Javadoc I am adding, restartLearn starts a new thread, so the old one can still be mid-epoch while the new one begins updating the same weights. The simplest guard the code already suggests is to make run synchronized on the network. The new thread then blocks until the old one leaves LearnProb, or, if the old one sees running set again and keeps going, the new one simply waits. Either way, two threads never train together. I still need to check that LearnProb and restartLearn don't wait on each other's monitor in a way that would deadlock. A test should check that concurrent restarts never overlap inside LearnProb.

In LoadWeights and SaveWeights, the println comes after the try/catch, so an IOException prints a stack trace and then the success line as well. Moving each println inside the try, after file.close(), means the message appears only when the operation actually completes.